The toolbar configuration screen still draws each non-spacer action through the old `ToolbarContentKt.ToolbarActionItem` entry point. The rest of the toolbar code now works with `ToolbarAction` and `ToolbarActionState` instead. The configuration items should render through the toolbar's current action composable, so the screen stays consistent with the rest of the toolbar.

Right now `ToolbarActionLambda` has two variants. Each one, for an entry that is not a spacer, calls `ToolbarContentKt.ToolbarActionItem` with the action info, the list state's current value and the click callback. The remaining arguments are fixed: "Toolbar Configuration", false, "7", null, "4/21", then a boolean, then two trailing integers. Variant 0 passes false for that boolean with 1597512 and 256. The other variant passes true with 102260808 and 0. The surrounding code is moving to the real toolbar types: the list builder now reads `ToolbarActionState.toolbarAction` and `ToolbarAction.getEntries()`, and the row and column helpers build this lambda. So the item call should point at `Toolbars.ToolbarAction` as well.

I'm changing only the callee and passing the same arguments in the same order, with the same flags and integers per variant. That way the layout and the selected/raised behaviour should stay the same. I still need to check that `Toolbars.ToolbarAction`'s parameter list matches this order and that the trailing integers mean what that function expects. A test should render both variants and confirm that non-spacer actions still show up and still fire `onClick`.